The singleton that holds the current order's state, cart contents, add-to-cart calls, customer info updates and store payment limits is named `OrderRepository`. Its name no longer matches what callers actually use it for, and the mismatch is confusing to anyone reading PLP, cross-sell, checkout and deal code. The repository should be renamed to `CartRepository`, and its nested store payment info type to `CartRepository.PaymentInfo`, across the app. Every caller should keep behaving exactly as it does today: the same live data reads, add-to-cart requests, started-order checks and observation scopes.

Today PlpFragmentAddToCartListener goes through `OrderRepository.instance` for everything. It ignores taps while `liveData.value` is an `InProgressResult`. It reads the store from the order's fulfillment and gates the direct add on `isOrderStarted && store != null`. It calls `addToCart(payload, analyticEvent, sfmcParam)`, and after a `SuccessfulResult` it re-reads `liveData.value` to get the cart model and occasion for the maximum-threshold check. Other places do the same kind of thing: the alert dialog listener, EditSelectedOccasionActivity, CrossSellOverlayFragment (via `lastStableOrderLd`), MockCartLd, OrderLogic, GarneVioContainerFragment and CheckoutGuestFormFragment.

The need is naming only. Callers treat this object as the cart and its surrounding order state, and the rename makes that plain. I am doing a straight rename rather than splitting out a separate cart repository. A split would move logic, change which live data each screen observes, and risk the careful "read once, don't observe" and lifecycle-scoped observation behaviour the comments describe. A rename keeps all of that intact. It covers the import, every `.instance` and `.getInstance()` access, and the nested type that OrderLogic's `getStorePaymentInfo` returns, which becomes `CartRepository.PaymentInfo`. Kotlin callers use both `.instance` and `getInstance()`, so both accessors must survive the rename. Some sites call `isOrderStarted` as a property and others as a function, `isOrderStarted()`. I need to check how each is declared and make sure both call sites still compile. I am not changing that here.

This file needs nothing beyond the import and the six references. The cast to `StatefulResult<OrderModel>?` and the `OrderModel` type stay as they are, and so do the comment wording about the "order repository", the observer owner and the control flow. Further files change too. I still need to sweep the rest of the project, including Java callers, tests, DI setup and any reflective or string-based references, for leftover `OrderRepository` or `StorePaymentInfo` names.

Tests should pin down that behaviour is unchanged. A PLP tap while the repository holds an in-progress result must do nothing. A tap with a started order and a known store must call `addToCart` once with the built payload. After success, the threshold check must read the cart from the repository's current value. Existing tests that mock or stub the singleton need their references updated. Compilation is the main guard that no caller was missed.